Action classes don't share one callback contract. They implement Action2, and the entry method is named perform() in some and execute() in others. Config is read through AppConfig.getInstance(). All actions should use one action interface with a single uniform run method and the shorter config accessor. That way dialogs, menus and confirm buttons can invoke any action the same way.

UploadSelectedAction implements Action2 and exposes perform(). Siblings differ: ResetUnlockAction uses execute(), other actions use perform(). Every error path reads messages through AppConfig.getInstance(). The upload action shows securityErrorMessage on SecurityException and genericErrorMessage on any other Throwable. It returns early when StringUtil.read of the current folder path is null or empty. I want every action on one interface, Action, with run() as the entry point. Aligning with Runnable's naming is clearer than keeping perform() and adding adapters for the odd execute() case.

This is a rename only. The early-return guard and the catch order must behave exactly as before. Each implementer has to move together: the download, confirm, cancel, reset-unlock, platform-link, share, channel-created and sent-result actions, plus the array typed Action2[] in ShareDialogAction. AppConfig needs a get() accessor, and any remaining callers of perform/execute/getInstance still need checking. A test should trigger this action with an empty folder path and confirm nothing happens. It should also force a SecurityException and confirm securityErrorMessage appears.